The Stalker flat-series stream source no longer builds. The season, episode and wrapper models it creates, and the TMDb season fetch it calls, have changed their signatures. Its named arguments and call forms now point at parameters and a free function that no longer exist in that shape. The source must compile again against the current models and keep its behaviour: the detail-to-season, season-to-episode and history-to-playback flows stay the same. It should also be visible only inside its module, like the other Stalker sources, so it does not leak into the public surface.

This source builds `Season`, `SeasonWrapper`, `EpisodeWrapper` and episode objects for a Stalker series, and it merges TMDb season data through `fetchAndMergeSeasonIfNeeded`. Today it passes named arguments `config`, `configHelper`, `streamNum`, `overview` and `stillPath`. It also calls the merge as a free function with `tmdbRetriever` as the first argument. Those names and call forms no longer match the model and retriever definitions, so the file fails to compile. Nothing in the flows themselves is wrong. Only the call sites are out of date.

The fix is to follow the current signatures rather than rework the flows. The wrappers take `configFlow`, which fits what `buildSeasonConfigFlow()` and `buildEpisodeConfigFlow()` return. `Season` takes `newlyConfigHelper`, the same name the playlist delegate already uses. The episode fields are `description` and `posterUrl`. The merge is now reached through `tmdbRetriever.fetchAndMergeSeasonIfNeeded(tmdbId, seasonNum, season)`, probably as a member or extension on the retriever. For the history season I pass `-1` positionally instead of under a name. That matches the season built in the paging flow, which already passes it positionally, and it avoids depending on the parameter's current name. I need to confirm it still lands in the same slot.

I am also making the class `internal`. It already exposes `api` and `manager` as `internal val`, and the multi-movie source is getting the same treatment. Before doing this I need to check that nothing outside the module constructs or references this class. The episode's empty strings stay empty under the new names. The `requireNotNull(episode)` guard stays in place before the merge. The season-to-episode flow still receives the `result` computed once per season item while paging, so episodes don't trigger a second fetch.

A test should build a detail and check a few things. The primary action yields a `SeasonWrapper` whose config flow and paging flow both emit. Each season carries stream number -1. The merge runs once per season, and its result reaches the episode flow. Episodes built from mapped ids have `episodeNum` equal to the id, the name "Episode <id>", and empty description and poster URL. The history path should also resolve a playback when the stored episodeId is one of the comma-separated ids.